When a tribe/term item on the search screen goes through a Parcel, for example when the user long-presses their own term to delete it, the copy that comes back is incomplete. Box name, box id, the "is mine" flag, pictures, dates, window and presale details are all lost, and the item is built inside a throwaway parent model. The item needs to survive parcelling whole, so that anything receiving it sees the same term the user picked.

Today Tribe_list is a non-static inner class of GuanzhubuluoModel. Its CREATOR is an instance field built with a TribeListCreator that takes the owning item and does nothing with it. createFromParcel has to conjure a fresh GuanzhubuluoModel just to call new Tribe_list(source). Android looks CREATOR up as a static field, so an instance field is a poor fit for readParcelable. writeToParcel and the Parcel constructor also only handle a subset of the fields, ending with districtid, termname and restcnt. boxname, boxid, index, boxpic, windowid, orderdate, weekdate, ismy, tip, showkill, ispresale, windowname and killurl never go out, so they come back null.

The clean fix is to make Tribe_list a static nested class, since the item does not appear to use its outer model. CREATOR then becomes a proper static final field, and TribeListCreator drops its pointless owner argument and builds new Tribe_list(source) directly. I'd rather do that than keep the inner class and patch around the fake parent. I then append the missing strings in the same order on both the write and the read side. Order is the thing to get exactly right, because a single swap silently scrambles fields. Any other code that creates items with outer.new Tribe_list probably needs a look once the class is static.

A test should long-press the user's own term and check that a delete dialog shows. It should then write the tagged item to a Parcel, read it back through the class loader, and assert that boxname, boxid and ismy survive the round trip.